GiftRequest's response parsing uses generic names: the node found under the "activated" key is called rootNode, and the returned text is called result. This makes the code harder to follow. The names should say what they hold, with the parsing behaviour left exactly as it is.

Right now parseResponse decodes the bytes as UTF-8 and parses the JSON. It returns early with an option in one case. Otherwise it looks up the "activated" child at the current position and, if that node exists, returns its "message" attribute; if not, it returns null. The name rootNode is misleading, because the node is a child found by key, not the document root. "result" also hides that the value is a message string. I'll rename them to activatedNode and message, which match the JSON key and the attribute they hold.

This is only a rename, so the null check, the attribute lookup and the return stay the same. I'm cleaning up the other request classes the same way, naming each node after its key, such as versionNode and subscribeNode, so they read alike. A test only needs to confirm that a payload with an activated message still returns that string, and that a payload without the node still returns null.